The shared Robolectric test base is missing two things that real Android does. First, the content providers declared in the app's manifest are never started when a test launches an activity, so code that depends on a provider having initialised fails or behaves differently under test. Second, the helper that opens the navigation drawer and taps an entry by name is unreliable. It can match a section heading that carries the same text instead of the tappable row. The drawer also stays open after the tap, so the screen opened from it isn't usable. The new TV and film-list tests need both fixed.

Right now the base class resets the database singleton before each test but does nothing about content providers. On a device, Android instantiates every provider listed in the manifest when the process starts, before any activity exists. Robolectric doesn't do that. So anything that relies on a provider's onCreate having run, probably library initialisation that hooks in this way, is missing in tests. I'll add another @Before method. It gets the application through RuntimeEnvironment and asks the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and runs Robolectric.buildContentProvider(...).create(provider), so authority and other metadata come from the manifest rather than being duplicated. The providers array can be null when none are declared, so I treat that as empty. The cast to Class<ContentProvider> needs an unchecked suppression.

The drawer helper currently scrolls until the generic find locates a view with the name, then calls clickRow on it. The problem is that find matches any text. The drawer has section headings, and some of them share a name with an entry. In that case the helper grabs a heading, which doesn't react to a tap. I'll add a private entry(list, name) that only looks at the RecyclerView's direct children. It collects descendants showing the name and accepts a row only if that row is enabled and clickable. Headings fail that check, so the loop keeps scrolling until the real item is on screen. The 40 scroll steps of 100 stay as they are.

Once I have the actual row, I call performClick on it directly. Routing it through clickRow is less fitting for a drawer item. After the tap the drawer starts its closing animation, but the test host doesn't draw frames, so it would sit half-open and cover the new screen. I close it explicitly with closeDrawer(GravityCompat.START, false), with no animation, before the existing settle(300).

Tests should pin down that choosing an entry whose name also appears as a heading really opens that screen, and that the opened fragment's views are interactable afterwards. The new TV screen and film list tests exercise this through the drawer. The screenshot runner that calls openDrawer should keep working. It now waits with its own clock-advancing settle, which probably needs a look in this class as well.